The contact picker that opens for a result (for example, to add a favourite) shows the phone's contacts in its own plain list under a search field. That list looks and searches differently from the contacts tab. The picker should list contacts the same way the contacts tab does. Picking one should still star it when asked, return RESULT_OK and close.

Today ContactSearchActivity builds a ContactSearchState whose onPick takes a ContactModel. It observes contacts.getContacts() and copies the list into the state's own contacts MutableState with an unchecked cast. The screen then filters that list with matches() and draws its own rows. On a pick, the activity checks contact.getId() for null and parses it with Long.parseLong before calling toggleFavourite. All of this duplicates what the contacts tab already does, and it drifts from that tab in look and in matching rules.

I want the screen to reuse the contacts tab's ContactsScreen. So the state needs the ContactViewmodel itself, and the pick needs to hand back an id as a Long. The activity passes contacts into the new ContactSearchState and calls toggleFavourite(id, true) directly. That removes both the null check and the string parsing. Because the shared screen reads from the view model, the observer that mirrored the list into the state becomes redundant and goes away. loadContacts("all") stays, so the data still loads. The class comment should describe the list as the contacts tab lists it.

Whether ContactsScreen still honours the query and onBack, and never reports a pick without a valid id, needs a look. A test should check three things. Picking a contact with isFavourite set stars that id. Picking without it leaves favourites untouched. Either way the activity returns RESULT_OK and finishes.